The response type that IOT requests hand back to our callbacks now takes a type parameter, so the device-link presenter no longer compiles. Its handlers for the cloud health check, creating an authorization and checking whether the account is linked still declare the old, non-generic response type, and those overrides no longer match the handler callbacks they are meant to replace. The app cannot build until this is fixed. The presenter should accept the new generic responses while behaving exactly as before: the same logging, the same view updates, and the same success, error and failure paths.

Today this presenter builds several anonymous `DeviceResponseHandler` objects. The health-check handler hides the empty state and then shows legal updates on success, or the presetup dialog on error or failure. The `createAuthorization` and `isAccountLinked` handlers test the payload with `AppIotUtils.isDataOfType` before casting it. On error they log `iotResponse.exception` and on failure `iotResponse.msg`, then pass a message to `showDeviceName`. The `isAccountLinked` handler also overrides `onFinished` to hide the loading indicator. Every one of these overrides declares its parameter as the bare `IOTResponse`.

The cause is that `IOTResponse` now has a type parameter. Kotlin does not allow a generic class to be named without type arguments, so the bare name is a compile error. The base handler's callbacks have probably also moved to a projected signature. If so, these overrides would not match even if they did compile. The other presenters that change alongside this one hit the same break, and they all move their overrides to `IOTResponse<*>`. One of them also drops the type argument it used to pass to `AndroidResponseHandler`. That tells me which signature the handlers expect now.

I'll use the star projection rather than a concrete type such as `IOTResponse<CreateAuthorizationResponse>`. An override has to match the supertype's signature exactly, so a narrower argument would override nothing and fail to compile. It also would not fit how these handlers work. They accept whatever the call returns and decide what it is at runtime through `isDataOfType`. The star projection keeps that contract as it is. Reading `data` gives a nullable `Any`, which is what the existing type checks and casts already expect. `exception` and `msg` do not depend on the type argument, so the logging and view messages need no changes.

Nullability has to stay as it is. `onSuccess`, `onError` and `onFailure` take non-null responses here, and `onFinished` takes a nullable one, so it becomes `IOTResponse<*>?`. Making a parameter nullable or non-null by mistake would break the override just as surely as the missing type argument does. The `super` calls stay where they are, and `onFailure` still skips its `super` call as it does now. Control flow does not change anywhere.

Other handlers across the project override the same callbacks, including `onSuccess2` and `onFailure2` in some presenters. Each of them needs the same change. I'll let the compiler find them instead of assuming I have the full list. Any helper that takes an `IOTResponse`, such as `isDataOfType`, probably needs a star-projected parameter as well, and I still need to check that.

Tests should confirm the behaviour is unchanged. For the health check, a success should hide the empty state and lead to the legal-updates path, and an error or failure should lead to the presetup dialog. For `createAuthorization` and `isAccountLinked`, error and failure should send their messages to `showDeviceName`. `onFinished` should still call `setLoadingVisible(false)`. A successful response whose data is of the wrong type should still be ignored. The main check, though, is that the module compiles again with these overrides in place.